The card-load confirm presenter reaches its subscription container and the charge request through an unclear import (`e.b.z.a_2`) and single-letter calls (`b`, `s`). The app should use the RxJava disposable and subscribe API under its readable names, so the code builds against the library and stays maintainable.

Right now `CardLoadConfirmPresenterImpl` imports `e.b.z.a_2` and, when charging, calls `disposables.b(...)` on the result of `remote.chargeStripeCard(...).s(onSuccess, onError)`. Those names are unclear and probably do not resolve against the RxJava types the rest of the project depends on. I will import `io.reactivex.disposables.CompositeDisposable` under the alias `a_2` and switch the calls to `add` and `subscribe`. Keeping the alias means the field and constructor types that mention `a_2` elsewhere in the file still compile without renaming them. A full rename is cleaner but touches far more code.

The same edit applies to the sibling presenters. In those, `e()` becomes `clear()`, so the `destroy` here probably needs a look too. The `NetworkUnavailableException` catch and the success and error callbacks stay as they are. A test should pin down that the charge disposable is added to the container, that destroying the presenter disposes a pending charge, and that results reach `onChargeSuccess` and `onChargeError`.